Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtil.show, for example after a phrase is deleted. Readers must know that 0 means a short toast. The calls should state their duration by name so the intent is obvious. What users see should not change.

After a phrase is deleted, the onNext callback dismisses LoadingDialog, calls ToastUtil.show("删除成功", 0), and then calls requestList(0) to reload the current group. The 0 passed to show is a magic number. It works only because it matches the short-duration constant of Android's Toast, and nothing in the call says so. The same pattern appears in many activities and in RequestHelper, sometimes through ToastHolder.ToastUtil, so the fix needs to be applied the same way everywhere.

I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I prefer this to adding a new constant or overload on ToastUtil, because the framework constant already exists and is what the parameter probably expects. The 0 given to requestList is a different thing, a group index, and stays as it is. Behaviour should not change, so a check that these screens still compile and show a short toast is enough.